The two-column text-and-image row adapter does not line up with the recycler adapter library or with the app. It overrides and calls single-letter methods (b, a, c, d) and a dp2px helper instead of the library's named layout, bind and view lookup methods. One text view resolves its id through another package's R class. There is also a sizing bug: the left image in the right-hand column takes its height from the right image's height field. The adapter should build against the library, use the app's own resources, and size every image from its own width and height.

Right now the adapter for native_item_view_7 overrides b(int) to return the layout and a(holder, i, item) to bind a NativeItemInfo. Inside, it fetches views with holder.c for images and holder.d for text, and converts dp with AppUtils.dp2px. It lays out two halves. Each half has a left image, a right image and a text. An image is shown, resized through NativeMainAdapter.resizeLinear and loaded with Glide only when its url is non-empty, and is set to GONE otherwise. A text is written only when its string is non-empty. The second text view is looked up as com.kwad.sdk.R.id.text2, while everything else uses the app's R.

Why the names are single letters is unclear. What matters is that BaseRecyclerAdapter and RecyclerViewHolder, as the project uses them now, expose getItemLayoutId, bindData, getImageView and getTextView. The b and a overrides, marked @Override, would then not override anything in the base class, so the adapter would not compile. The foreign R reference ties a view id to another package's resource table, so that id probably does not match the view in the app's layout.

I plan to rename the two overrides to getItemLayoutId and bindData and to switch the lookups to getImageView and getTextView. I will also point text2 at the app's own R.id.text2. I could leave thin wrappers named c and d on a subclass of the holder so the body stays as it is. But that keeps a second, unclear vocabulary around the library's own one, and every sibling adapter would have to agree on it. Calling the library names directly is simpler and matches how the rest of the adapters are moving. The dp helper gets the same treatment and becomes AppUtils.dpToPx. I still need to confirm that AppUtils really provides dpToPx with the same (context, value) signature and pixel rounding as before.

While going through each resizeLinear call, I see that imageLeft2 takes its width from getRight_imgleftwidth but its height from getRight_imgrightheight. Every other image pairs its width with the height of the same slot, so this one is a copy slip. I will change the height to getRight_imgleftheight. Before, when the two right-column images had different configured heights, the left one took the wrong height. After the fix, each image follows its own dimensions. When the two heights are equal, nothing visible changes.

Behaviour that stays as it is: an empty url still hides the image with GONE and leaves no gap. Empty text still leaves the text view untouched. Because of that, a recycled holder can keep text from an earlier item, and the method comment already says so. The colour string still goes through Color.parseColor, so a malformed value still throws during the bind. I am not changing any of that here.

Other adapters need the same renames so the module compiles as a whole: NativeShareListAdapter, SurplusAdapter and probably the remaining BaseRecyclerAdapter subclasses, and any leftover com.kwad.sdk.R imports have to go. A test should bind a NativeItemInfo whose right-column images have different heights, for example left 20 and right 40, and check that imageleft2 ends up with the dpToPx of 20 as its height. It should also check that empty urls give GONE images, and that text2 is found and filled through the app's R.id.text2 when right text is present.